After a survey is completed, the main screen asks the user to rate the app. If that screen is rebuilt while the question is showing, for example on rotation, the question does not survive properly. The restored dialog cannot be created again, or its buttons no longer reach the screen. The question should come back after the screen is rebuilt. Tapping the positive button should still open the app's store page. Otherwise users who were about to leave a rating lose the chance.

AskForRatingDialog takes its RatingDialogListener as a required constructor argument and calls listener.onGiveAppRating() from the positive button before it dismisses. That works when MainActivity builds the dialog itself. When the activity is recreated, though, the fragment manager restores the DialogFragment by reflection through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it succeeded, the listener reference would belong to the old activity.

I'll give the listener parameter a default of null. Because every constructor parameter then has a default, Kotlin also generates a parameterless constructor, which the fragment manager can use. On the positive click I'll use the listener if one was passed. Otherwise I'll treat the hosting activity as the RatingDialogListener, so a restored dialog talks to the new activity.

I considered two other routes. One is the fragment result API. The other is dismissing the dialog on recreation and showing it again from the activity. Both touch more code, and the second loses the dialog's own state. Keeping the constructor argument lets current callers stay as they are.

Some points still need a look. MainActivity has to implement RatingDialogListener, or the cast throws. Any other button in the dialog that uses the listener needs the same fallback. The test has to look the fragment up by the tag it was shown under, so that tag must be reachable from the test.

The test drives the real flow. It logs in, takes a survey from the third card and marks the survey completed. It feeds back RESULT_OK, waits for the dialog and then recreates the activity. It finds the restored fragment by tag and clicks button_positive. It asserts that the started activity's data is market://details?id=com.welsavex.opinionapp.